Every override of the API callback's onResponse names its first boolean parameter differently: requestSuccess, success, isSuccess, successful, finished, isOk, OK. Names that suggest success lead readers to treat the flag as meaning the request succeeded. It actually seems to mark whether the request has finished, for example when deciding whether to stop a pull-to-refresh spinner. The parameter should carry one consistent name everywhere that says what it means, so callers stop misreading it.

In this application class there are four anonymous ApiResponseBase subclasses: the app-info lookup, the getAppInfo call, the nested login call and logout. Each names the first boolean requestSuccess. Two of them return early when it is false. The other two ignore it and look only at responseWrapper's status code. Elsewhere, GuangBoDetailActivity uses the same flag to call loadComplete on the refresh view. That usage fits a "finished" meaning much better than "succeeded", and I still need to check it against how ApiResponseBase actually invokes the callback. With the name varying from file to file, every reader has to guess. I'm standardizing on completed because it describes the flag without claiming a good outcome. Actual success is still decided by getStatusCode() == 1 on the returned object.

The change is a pure rename. In each override I rename the parameter and update any use of it in the body, such as the !completed early returns. Control flow does not change, and neither do the status-code checks or the null checks on responseWrapper. The other callback overrides across the project (tasks, activities, UpgradeManager) get the same rename so the name is uniform. Where an override forwards the flag to super.onResponse, the argument is renamed too. Since Java does not bind parameter names in overrides, the rename cannot break callers or the override relationship. A build that compiles cleanly is the real check, and no behavioural test should need to change.